The domain timer model is still called Timer2. Its identifier field is a plain `id`, and a Privorio snapshot carries its timers in a field named `schedule`. None of this matches how the rest of the code talks about timers. The "2" suffix means nothing to readers, and `schedule` is easy to confuse with ProposedSchedule. One screen's state even imports Timer2 from a different package. I want a single timer model named Timer in app.privorio, with a clearly named identifier and a `timers` field on Privorio. Every layer, from GraphQL mapping through use cases to the UI, should refer to the same thing.

This mapping file turns every GraphQL operation result into domain objects. Each query, mutation and subscription that returns a Privorio has its own toPrivorioSnapshot or toSnapshot. Each one builds a Privorio from privorioId, status, configuration and a list made by mapping the operation's nested timer objects through toScheduleEntry into `schedule`. There are toScheduleEntry overloads for every generated timer type. Each copies id, isEnabled and isPendingConfirmation, turns startTime and endTime into strings with toString(), and returns the domain Timer2.

The need is mostly about naming, but it reaches far. The domain model is imported as app.privorio.Timer2 in the orchestrators, the main-screen mapper, TimeRangeFlow, TimeRangeCollector, the contract interfaces and PrivorioGraphQLDataSource. TimersState imports a Timer2 from app.timer.model, so I'm not confident everyone is even using the same class. Renaming the model to app.privorio.Timer and pointing TimersState at it settles that. While I'm at it, the identifier becomes `timerId`, matching `privorioId` on the snapshot and the `timerId` parameters the use cases already take. The Privorio list field becomes `timers`, which is what the GraphQL side calls it.

The generated operation classes also expose their nested timer type as Timer instead of Timer2. So the receivers here change from, for example, PrivorioQuery.Timer2 to PrivorioQuery.Timer. The receiver is always qualified by the operation class, and the return type and constructor use the imported domain Timer. I need to confirm the compiler resolves the unqualified `Timer(` to the import and not to anything nested on the receiver. Qualifying the domain type would be the fallback if it doesn't. The timer-specific mutations (ConfirmTimer, ModifyTimerDaysAndTimes, CreateTimer, EnableTimer, DisableTimer) still generate PrivorioTimer. Their receivers stay as they are, and only their return type, their constructor and the `timerId` argument change. The KDoc over ConfirmTimerMutation.PrivorioTimer mentions the old name, so it gets updated to say Timer.

I considered a typealias Timer2 = Timer to soften the rename. But that would keep the confusing name alive, and the `id`/`schedule` field renames can't be aliased anyway. Named arguments catch every old call site at compile time, so a clean rename is cheaper. I'm keeping the mapping logic itself unchanged: the same fields, the same toString() conversions for start and end time, the same isPendingConfirmation pass-through. That way the comment's promise that a timer reads the same whichever operation returned it still holds. The lambda parameter is still named `schedule` inside the map calls. It's harmless, though I may tidy it later.

Beyond this file, every function type returning Result<Timer2> becomes Result<Timer>. That covers setTimerEnableUseCase, confirmTimerUseCase, the create and modify use cases in the schedule orchestrator, and the data source's createTimer, getTimer, deleteTimer, modify and enableTimer. The main-screen session state, setSession, and the time-range flow and collector change too. Anything reading `.id` on a timer or `.schedule` on a Privorio has to move to `timerId` and `timers`. That probably includes UI list keys, delete and confirm calls, and any test fixtures that construct Timer2 or Privorio directly.

Tests for the mapper should pin down a few things. The generated `id` must land in `timerId`. The timer list must come through into `timers` in the same order and with the same length, and an empty list must stay empty. startTime and endTime must keep their string form, and isEnabled and isPendingConfirmation must carry over. One check per operation family, a query, a subscription update and a PrivorioTimer mutation, is enough to guard against an overload being missed.